Picking a file through BztFileChooserHelper.start does not reliably work: the holder fragment is created but often isn't attached yet when the pick mode is applied, and the chosen files don't reliably reach the caller's callback. The picker should open on the first call and return its result.

When no holder exists, getHolderFragment creates a FileChooseFragment, adds it under TAG and calls commit(). commit() only schedules the transaction, so start goes on to call setPickMode on a fragment that isn't attached to the manager yet. Anything that needs a host, such as launching the picker, probably fails or is skipped. A second call made quickly would probably also miss the pending fragment and add another one. start also saves the callback only in the helper's chooseCallback, so the fragment has no reference of its own.

Using commitNow() attaches the fragment before getHolderFragment returns. That fixes the ordering with less ceremony than commit() followed by executePendingTransactions(). commitNow() throws if the manager's state is already saved, or if it is called while another transaction is running. Callers still need a look to confirm they don't do either. In start I will also set the fragment's callback directly, and keep chooseCallback as it is. A test should call start once, check that a fragment under TAG is attached and has the callback, and check that a picked result reaches the caller.